DotSprite's margin naming is confusing. The field is called topMargin2, and the constructor takes topMargin2 and leftMargin2. These names pair oddly with leftMargin and suggest duplicates that don't exist. Clean up the naming so readers can tell which value is the top margin and which is the left, without changing behaviour.

Right now DotSprite stores the clamping margins in two fields, topMargin2 and leftMargin. The constructor takes parameters named topMargin2 and leftMargin2. getTopMargin returns topMargin2. The trailing "2" means nothing. It is unclear where it came from, and it makes the field look like a second copy of some other top margin. The mismatch with leftMargin makes this worse. The javadoc already says the last two arguments are the clamping margins, with edgeMargin passed as the top and spacing as the left.

I'll rename the field to topMargin so it matches leftMargin. I'll also rename the constructor parameters to topInset and leftInset. That stops them shadowing the fields, so the assignments still read as setting this.topMargin and this.leftMargin. Parameter order and types stay the same, so callers such as CleverLevitatingCoins need no edits. getTopMargin keeps returning the same value. Nothing observable changes, so the existing behaviour is enough to confirm it.